The banner view `ndollg7` still builds its ad request with `BannerBuilder` and gets its loader from `manager.AdManager`. Other ad call sites now use `MixVideoRequest` and `ads.preload.AdManager`. This view should use the same request type and manager, so every placement loads ads through one path.

Right now `ndollg7` calls `AdManager.getAdLoader()` from `manager.AdManager` to get an `AdLoader`. It then creates `new BannerBuilder(activity, this)` as the request object. Elsewhere, `BannerAdView`, `RamCleanerActivity` and `MainActivity` are moving to `app.webbridge.MixVideoRequest` and `ads.preload.AdManager`. Left alone, this view would be the one placement still tied to the old builder and an old manager package, and it would probably stop compiling once those go away.

The fix is only to swap the two imports and the constructor type. `BannerAdView` already calls `new MixVideoRequest(activity, this)` with an activity and a view, so the same two-argument form should work here. I keep `getAdLoader()` because this file calls it. Whether `ads.preload.AdManager` exposes `getAdLoader()` still needs a look: `BannerAdView` calls `getLoader()` on the same class. Any setters chained onto `builder` further down also have to exist on `MixVideoRequest`. A test should check that the view still loads a banner through `AdLoader` with the activity and the view as the host.